The blank effect sheets currently live in the codec's Tables class, which otherwise holds plain data such as the screen size, and StepCounter draws from a separate set of sheets. Both renderers draw the same six effects and should share one set of sheets, kept outside the codec's data tables.

Tables holds the screen width and height, and it also eagerly creates six blank Images: 3x3, 20x20, 14x15, two of 8x8, and 14x14. That forces an lcdui import into a class that is otherwise plain data. CipherState draws from the Tables sheets. StepCounter does the same drawing from its own Sprites fields, and the six frame sizes match one to one. I am moving the sheets into a single Sheets class in app.task so both callers use the same images. Deduplicating inside Tables would be the other option, but that keeps graphics in the codec package and keeps the lcdui import there.

Every reference has to be updated. CipherState and StepCounter both switch to the Sheets constants, keeping the Tables names and sizes. I probably also need to check whether anything else still uses the Sprites fields. Removing the fields from Tables will break the build for any remaining caller, which helps find them. A test should confirm that each state or mode from 0 to 5 draws from the sheet of the expected size, at the same source offset (count times the frame height) and anchor as before, and that no other state draws anything.